LoginActivity passes a bare -1 to setResult in its login-success paths, and compares resultCode against -1 when registration returns. A reader has to know that -1 means "OK" to follow the flow. The result codes should read clearly as the standard Android success code, with no change in behaviour.

LoginActivity finishes with setResult(-1, resultIntent) in two places: the path that puts "user_id" and the incoming action into the intent, and the callback that sets the CrashReport user id and then finishes. onActivityResult accepts the registration reply only when requestCode is 222, resultCode is -1 and data is non-null, and then reads the "user" extra. Activity.RESULT_OK is -1, so the code is correct. The trouble is that the literal hides the intent, and the success checks are hard to spot by searching.

I'll switch each -1 to RESULT_OK, which is inherited from Activity. Nothing changes at runtime. OTAActivity and ChangePasswordActivity get the same treatment. I'm leaving request code 222 as it is: it's a private agreement with the registration screen and not a framework constant, and naming it is a separate job. Callers checking for -1 keep working. A test should confirm that a successful login still returns RESULT_OK with the action and "user_id" set, and that a registration reply with RESULT_OK still fills in the email.